The intelligence module's tests still pin two behaviours that are being taken out of the module elsewhere. The first is that navigating to "/module_intelligence/notice" opens the delay-time screen, which its back button closes. The second is that a device type with no actions in the dictionary makes the follow-up Confirm do nothing. While those tests stay, the suite cannot agree with the code being shipped. The suite should cover only behaviour the module still promises, and its imports should stay tidy so the file compiles cleanly.

In IntelligenceTest, noticeRouteOpensItsScreen builds the "/module_intelligence/notice" route through ARouter. It expects AppDriver.follow() to land on a SetDelayTimeAc, then clicks R.id.back and asserts the screen is finishing. aTypeWithoutActionsChoosesNothing deletes "action_fan" from the stub server's dicts. It then filters SelectDeviceAc by "Shed 1" and "Fan", picks the first of two devices, presses btn_confirm, taps "Confirm" in the dialog that follows, and asserts with assertFalse that the screen has not finished. Both tests encode promises that are going away. SetEnvIndicatorDialog's Confirm guard now returns early only while operatorList or indicatorValueList is null. It no longer returns when indicatorValueList is empty, so the "choose nothing" expectation no longer holds. I infer that the dialog tapped in that test is probably this one or shares its guard; that still needs a look.

Rewriting the tests to assert something new is not right here, because the behaviour they describe is not being replaced with a documented alternative. Deleting them is the honest move. With them gone, nothing in the file uses assertFalse or SetDelayTimeAc, so both imports go too. The remaining SelectDeviceAc test, deviceFilterNeedsAShedAndAType, stays as it is and still checks that confirming with nothing selected shows "未选择设备！".

One edge needs attention instead of a test asserting it. With the empty check gone, pressing Confirm on an empty indicatorValueList reaches operatorList.get(wvOperator.getCurrentPosition()) and then a lookup into an empty list. I need to check what that does before relying on it. I also need to confirm that the notice route registration and any other callers of the removed behaviour are handled in the other files. After that, the suite should still compile and pass with only the surviving tests.